The view binder for TaskFragment points its four click handlers (the video tab, the shop-goods tab, the search text and the search bar) at listener classes whose names probably do not match the listener classes the project actually provides. As a result the binder is likely not to compile, which blocks the build. Once fixed, the binder should compile, and each of those four views should still route taps to the fragment's onViewClicked as before.

Right now the bind method looks up each clickable view once with findRequiredView and casts it into its field: txtTabVideo, txtShopGoods, etSearch and llSearch. It then attaches a listener built from a descriptively named class, such as TaskTabVideoClickListener or TaskSearchBarClickListener, passing (this, fragment). The lookups, ids and casts are fine. The trouble is probably only the class names. The sibling binders are being changed the same way: MyShopQcodeActivity, MyShopInfoActivity and HelpCenterDetailActivity all move from descriptive listener names to the names the project uses. So I expect the descriptive names here don't resolve, and the listeners the project has are TaskViewClickListenerCa, Da, Ea and Fa. I still need to look at those classes to confirm that they exist and which one handles which view.

The fix is to point each setOnClickListener at the matching class and keep the same (this, fragment) constructor arguments. I won't create new descriptively named classes, because that would leave two sets of listeners doing the same job. I'll leave the ids, the rightLayout lookup and the field casts alone. The main risk is pairing the wrong listener with a view, since the suffixes say nothing about which view each one handles. I'll check each class's constructor signature and its onClick body before wiring it. A test should bind a TaskFragment and click each of the four views, then check that onViewClicked receives the right view.